In the work filter dialog, pressing Finish can report homework_ids that do not match the homework choice being confirmed. The ids are taken from whatever homework item was last clicked, even if the dialog was reopened since then or the choice was never changed. The confirmed result should always carry the homework ids that belong to the pending choice, so consumers filter correctly.

Right now btFinish copies class_id, course_id and homework_id from clickSelectPrepareBean into selectPrepareBean, but it sets homework_ids from the dialog-level `list`. That list is only refreshed when a homework item is clicked. Meanwhile, when the dialog rebuilds clickSelectPrepareBean from selectPrepareBean, it passes only class_id, course_id and homework_id to the SelectWorkBean constructor, so homework_ids on the pending bean is probably left at its default. As a result the pending choice and the reported ids can drift apart. If the user reopens the dialog and finishes without clicking a homework, or changes only class or course, Finish reports a stale `list`, not the ids of the homework that was actually confirmed.

The fix is to treat homework_ids like the other three fields. I carry selectPrepareBean.homework_ids into the new clickSelectPrepareBean, and Finish reads homework_ids from clickSelectPrepareBean. I'm not resetting `list` on reopen, because that would still leave two sources of truth. The homework click handler, which I still need to check, must write the same ids into clickSelectPrepareBean.homework_ids and not only into `list`. The list doc comment needs updating too. A test should open the dialog with a confirmed selection, press Finish without clicking a homework, and expect the same homework_ids back. It should also click a homework, then cancel, reopen and finish, and expect the old ids back.